Every caption list adapter builds a throwaway `View` object in `getView` and then overwrites it straight away with the inflated row. This wastes an allocation per row on every scroll and makes the code misleading. The rows should come straight from the inflated layout, with no change in behaviour.

In `ShoppingCaption`'s adapter, `getView` declares `rowView` as `new View(mContext)` and then reassigns it from `inflater.inflate(R.layout.allcontect, null)` on the next line. The first object is never used. It is just garbage created for every row the list asks for. The same pattern shows up across the other status and caption adapters. In some of them (`HashFood`, `HashFriends`) the dummy `rowView` isn't even the variable that gets used, because they inflate into `rootView`. In `ExamStatus` the `new View(mContext)` is written into the `rowView` parameter itself. In `BookCaptions` an unused `custList` sits in `onCreate`.

I'll make the inflated layout the variable's only initializer, or drop the dead line where another variable already holds the inflated row. I'm not taking up `convertView` recycling here. That would change how the favorite icon and listeners get reset, and the comments say those currently rely on every row being freshly inflated. A test only needs to confirm that each row still shows the tip text and that copy, share and favorite still work.